Criticals no longer fits the reorganised client utilities. It still reaches the player through the old player wrapper and throttles itself through a static, class-wide delay on Timer. The other modules are moving to the game-level Minecraft wrapper and per-owner timer objects. Criticals should follow the same structure so the project builds consistently. Its half-second cooldown between bursts of critical packets should belong to Criticals alone. No other module's timing should be able to reset or consume it.

Today `sendCriticalPackets` checks two boolean fields on the player, `L` and `N` (their meaning is unclear from the names), and calls the static `Timer.hasDelayPassed(500L)`. When all three hold, it sends four position packets through `mc.j_2.a_8`. Two are at `B + 0.0627` and two are at the plain `B`, all with `false` as the last argument. It then calls the static `Timer.resetDelay()`. Because that delay lives on the class, it is probably one cooldown for every caller. A reset from Criticals or from anything else would shift the others. The player is fetched through `app.client.util.player.Wrapper`, while the rest of the code now uses `MinecraftWrapper.getPlayer()` from `app.client.util.game`.

I swap every `Wrapper.getPlayer()` for `MinecraftWrapper.getPlayer()` and fix the import. The packet order, offsets and flags stay exactly as they are. For timing I use an instance of the new `Timer`, calling `hasReached(500L)` and `reset()`. Keeping a static facade would preserve the shared-state problem. Because `sendCriticalPackets` is static, the `timer` it uses must be a static field on Criticals. I need to confirm that the declaration exists and is initialised, or add it. The new `Timer` records the current time when it is created, so the first burst can only fire 500 ms after the field initialises. That is a small behavioural change worth noting.

A test should pin down the following. No packets go out before 500 ms have elapsed, or when either player flag is false. Once the cooldown has passed, exactly four packets are sent with the listed Y values. The timer resets afterwards, so an immediate second call sends nothing. Any remaining callers of the old `Wrapper` or the static timer methods still need a sweep.